The menu and key-binding screens keep their selected-row index in a public field named `i`. The name tells a reader nothing, and it is easy to confuse with the local loop counters that share the same name in the same classes. Tests read this field directly. We want the field to have a descriptive name on both screens. Menu and key-binding behaviour should stay exactly the same.

In `MenuScreen`, the public field `i` holds the highlighted entry. The up key (4096) decrements it and wraps to `items.length - 1`. The down key (8192) increments it and wraps to 0. The confirm mask (327680) enters state `3 + i`, and `paint` places the "->" arrow using `(FontUtil.fontHeight + 2) * i`. `KeyBindScreen` has an identical field that also indexes `select` when a key is bound. There the paint loop declares its own `for (int i ...)`, which shadows the field. That shadowing is the main reason to rename it to `cursor`: readers otherwise have to work out which `i` is meant.

This is a pure rename, so arithmetic, wrap bounds and state numbers stay untouched. It has to be applied to every read and write in both screens. Because the field is public, callers outside the class break. The `GameTest` assertions on `bind.i` need to become `bind.cursor`, and I should search for any other external use. The local loop variable in `KeyBindScreen` keeps its name. The existing tests cover the behaviour and need no new logic: the swap result {3,1,5,4,6} with the cursor advancing to 1, and wrap-up landing on 4.